The floating service icon in DragLayout is laid out and re-docked with raw integers: -2 for WRAP_CONTENT, 11 and 12 for right and bottom alignment, 9 and 10 for left and top, and 1 for ACTION_UP. Readers have to rely on comments to decode these, and the comments can drift from the code. The same habit of bare layout and SDK numbers shows up in many other views and dialogs. The code should state its intent through the framework's named values, with no change to where the icon sits, how it docks, or how anything looks.

DragLayout currently builds the service icon's RelativeLayout.LayoutParams with (-2, -2). It then adds rules 11 and 12, sets rightMargin to 0 and bottomMargin to 210dp, and overwrites width and height with collapsedWidth and the height value set next to it. In onTouchEvent every event goes to dragHelper.processTouchEvent first. Only after that does it compare getActionMasked() against 1 and dock the icon by raw X against half the screen width. updateIconPosition swaps rules 9, 10, 11 and 12 depending on y, which is screen height minus yPos. Each of those numbers has a comment explaining what it means, and that is the real problem. The meaning lives in prose, not in the code.

These integers are exactly the values of framework constants. WRAP_CONTENT is -2. ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM are 9, 10, 11 and 12. MotionEvent.ACTION_UP is 1. Swapping in the names therefore compiles to the same values, and runtime behaviour cannot change. I'll reference them through RelativeLayout and MotionEvent, since this class extends RelativeLayout and already works with RelativeLayout.LayoutParams. I could have used the inherited bare names, but the qualified form matches the explicit RelativeLayout.LayoutParams casts already in the file.

The comments need trimming as well. Lines like "-2 is WRAP_CONTENT" or "Rules 9 to 12 are parent left, top, right and bottom alignment" become redundant once the names are there. I'll keep the parts that carry real information: WRAP_CONTENT is overwritten with 135x160 px, the icon starts 210dp above the bottom, the drag is fed to the helper before the up check, and a left dock is done through rightMargin while the icon stays right-aligned. The example of y for a 2000 px screen stays too.

I'm deliberately not touching the other bare numbers in updateIconPosition, the 160 in the threshold and the 52dp, and not the padding of 5. Those are not framework constants, so naming them would be a separate decision. The branch logic also stays as it is. In the top branch it removes ALIGN_PARENT_BOTTOM and adds ALIGN_PARENT_TOP. In the other two branches it removes ALIGN_PARENT_TOP and adds ALIGN_PARENT_BOTTOM. The same ordering is kept with the names in place.

The same cleanup belongs in the sibling classes so the codebase is consistent. That covers LayoutParams constructors taking (-1, -2) or (-1, -1) in HomeCountDownTimer, HomeCoupon, HomeCouponNew, RubikCube, WebViewFragment, StandardVideoController and LiveRoomActivity. It also covers window attrs width and height in DialogCombinDetail and height in DialogFragmentAlertInvoice, and SDK_INT >= 23 becoming Build.VERSION_CODES.M in LiveRoomActivity. In most cases I'll use the constant from the LayoutParams class actually being constructed or assigned, but HomeCountDownTimer and LiveRoomActivity will use ViewGroup.LayoutParams. Any imports those files need, such as ViewGroup, still need checking.

There is no behaviour to test beyond equivalence. A small check could assert that the icon's rules after construction are ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM with bottomMargin equal to the 210dp value. It could also cover updateIconPosition: with y inside the middle band, bottom alignment is kept with bottomMargin y; with y past the upper threshold, the icon switches to top alignment with topMargin 0. Those results should be identical before and after.